Several screens assign local variables that are never read afterwards, for example in SettingsFragment's view setup. They add clutter and raise unused-variable warnings. Clean these dead locals out across the app so that behaviour stays exactly as it is today.

In SettingsFragment's setup, appLabel and feedbackLabel are looked up with findViewById on R.id.app_label and R.id.feedbacks_and_info_label. Neither local is read again, so the lookups do nothing. The same pattern appears elsewhere: SafetyModeFragment looks up an ImageView it never uses and holds the status text view in a temporary before assigning it to statusText; NewSyncLapaActivity computes screenHeight without using it; BannerImageTarget computes a density scale it never reads. I could leave them in place to keep a hook for later use, but that only keeps the warnings alive. I'll delete the two dead lookups in SettingsFragment and leave the field assignments that follow untouched.

A findViewById call only reads the view tree. Dropping it should not change behaviour, as long as the layout IDs stay in the XML where the layouts probably still use them. In other files, removing the ImageView local there probably orphans its import, which I should check and remove. No test needs to change beyond confirming that the screens still inflate and that statusText is still set.